The local variable names in the process-detection method of ApiApplication are vague: the ActivityManager is called `systemService`, and the loop variable over running processes is `info1`, which is easily confused with the nearby `info`. The logic that decides whether we are outside the API service's process should be readable at a glance, with no change in behaviour.

isOutsideServiceProcess gets the ActivityManager, takes the current pid, and resolves the service's processName through an `info` object. If the app reports running processes and the service's process name differs from the application's default, it loops to find the entry whose pid matches ours and stores it in ownProcess. The comment notes that when the service uses the default process name, this lookup is skipped and the method returns true. The problem is only naming. `systemService` describes where the object came from rather than what it is. `info1` sits right beside `info` and reads like a typo or a copy of it. I'm renaming them to `activityManager` and `processInfo`, which say what each holds.

This is a pure rename inside one method, so the conditions, the break on a pid match, and the assignment to ownProcess stay exactly as they are. Both names are locals, so no other file depends on them. Existing tests of the in-process and out-of-process cases should pass without changes, and no new test is needed.